In the like/unlike click handler, the feed returned after toggling a like is held in locals called `newFeed` and `newFeed2`. These names say nothing about which branch they belong to, so the handler is harder to read and easier to get wrong. The names should say whether the feed was liked or unliked, and behaviour should not change.

In `LikeToggleListener.onClick` there is a switch on `record.getIsLike()`. Case 0 calls `adapter.likeFeed(currentUser, position, feed)`, stores the result in `newFeed`, and passes its likes to `showLikers`. Case 1 does the same with `unlikeFeed` into `newFeed2`, then writes `newFeed2.getRecord().getLikeNum()` into `holder.replyText` and deselects `holder.likeText`. The trailing "2" is the only thing that separates the two locals. A reader has to trace back to the call to know which operation produced which object. I'll rename them `likedFeed` and `unlikedFeed`, so each name states what the object holds.

This is a pure rename inside the method. No logic, call order or setText argument changes. The comment that the count is read after `likeFeed` runs stays accurate. Every use of the old names, including the `getLikeNum()` read in case 1, has to move to the new names or compilation fails. A successful build is the real check. There is no behaviour for a test to pin down beyond the existing like and unlike display.